The helper in the `actions` package that runs an action against a specific actor is now exposed under a different name, with a different factory method. The battle screen view still refers to the old class and its `of` factory, so it no longer builds. Other screens in settings and battle2 have the same problem. The views should compile against the current `actions` API again. The overtime / death-mode transition must still animate exactly as before: same actors, same timings and interpolations. The change to the library should not spread into unrelated code.

`BattleScreenView` builds the overtime transition as one long composed action. Most of the steps are wrapped with `TargetAction.of(actor, action)`, so each one runs against a specific actor and not the group that owns the sequence. These steps do the following:
- show and fade `titleLabel` and `overtimeMessage`
- hold the message for 30 repeats of a no-op `actionFrom { true }`
- scale and fade the message out
- fade in `dimmer` to 0.75 over 0.2s
- cross-fade `deathBackground`
- hide `dimmer` at the end

Some steps go through the local `actionOn` helper instead. The rest, such as `showDeathBackground` and `hideNormalBackground`, are plain `Actions.visible` calls with no explicit target.

The build break comes from the `actions` package. The class these call sites import is now reached as `ScopedAction`, and its actor-targeting factory is `forActor`, not `of`. The behaviour is probably the same: wrap an action and retarget it at the given actor before it runs. I still need to look at `ScopedAction.forActor` to confirm it sets the target the way `of` did. That matters most for the `repeat(30, …)` hold and for the nested sequence inside the parallel, where the wrapper gets restarted or reset.

I will keep the local name `TargetAction` and import the new class under that name with an import alias. The other way is to rename every reference to `ScopedAction`, but that touches every line that mentions the type in several files and adds noise to a change that is really only about the factory method. A shared `typealias` or a thin forwarding object would also work. Either one adds a project-wide symbol that hides the real API and would need removing later. A per-file alias stays local and makes the mapping obvious at the top of each file.

The factory name cannot be aliased per call site, so every `TargetAction.of(` becomes `TargetAction.forActor(`. The arguments stay untouched: the same actors, and the same `Actions.b`, `Actions.c`, `Actions.h`, `Actions.i` and `Actions.j` calls with their durations and `powOut` interpolation. The `actionOn` calls and `SetRegionAction.of` are a different API and keep their current form. I need to watch for a stray `of` left on the wrapper, because that would fail to compile rather than misbehave quietly.

The same import and call-site update is needed wherever the old class is used. That includes:
- the settings content closure, where a nullable `previousTable` is wrapped through `let` with an `Actions.n()` fallback
- the switcher closure that slides the knob
- `FindOpponentWindowView`, where the wrapper is the return value around a parallel region/touchable action
- another battle2 view that imports `PostponeScope` next to it

One of those files also moves its skin and asset types to new import names. Nothing in this view needs that.

For testing, the useful check is that the composed overtime action still hits the right actors. After stepping through it, `titleLabel` and `overtimeMessage` should become visible. `dimmer` should reach its target alpha and end up hidden. `overtimeMessage` should end hidden after the fade-out. A test should also confirm that the repeated hold still runs 30 times against `overtimeMessage` without losing its target between repeats. That is the case where a difference between `forActor` and the old `of` would most likely show.